The view inflater classes are hard to read and maintain because their handler and helper methods use meaningless parameter and local names such as str, obj, i, view2 and parseColor2. Anyone tracing how text, font size, gravity, shadow or padding values reach a view has to keep working out what each name holds. The wanted outcome is for these classes to use names that say what each value is, such as the property name, the incoming value, the computed size or color, and the parent view. Behaviour must stay exactly the same. It is a readability cleanup only.

Every handler in SimpleTextViewInflater is registered through addHandler with an anonymous ViewApplier. Each apply method takes a View, a String, an Object and a Map, and forwards them to a helper such as applyText, applyEllipsis, applyFontColor, applyFontSize, applyGravity, applyFontStyle or applyShadow. The String is the property key and the Object is the bound value, but both arrive as str and obj. Inside the helpers the locals are just as vague. updateVisibility stores 0 or 8 in i. applyFontSize keeps the parsed dimension in i. The color helpers keep the result of parseColor2 in parseColor2, and applyEllipsis holds the normalized string in obj2.

I plan to rename these consistently. The key becomes property and the value becomes value, in both the anonymous appliers and the helpers they call, so each forwarding call reads cleanly. The locals become visibility, size, color and ellipsis. I will apply the same treatment where the same problem shows up in the classes around it. In ParentViewInflater, view2 becomes parentView. In ElementView, parseInvalid's argument becomes spec and the corner_radius local becomes cornerRadius. In SimpleImageViewInflater, the constructor's str becomes initialImage. In all of them, the applier parameters become property and value.

I could have added Javadoc to the existing names instead, or pulled the visibility values into named constants. Comments next to str and obj would still leave every line using them unclear, and new constants would widen this cleanup beyond renaming. Plain renames keep the work purely local, with no new symbols and nothing for callers to learn.

The risk with renames is changing meaning by accident, so I need to keep every condition as it is. applyFontSize still accepts a String through parseDimension or an Integer directly, returns on anything else, and calls setTextSize with unit 0. applyGravity still falls back to 3 for non-String values. applyFontStyle still acts only on "bold". applyShadow still uses the fixed 5.0f radius and offsets. applyText still clears the text for anything that is not a CharSequence. applyFontColor still leaves the color alone for non-Strings, and applyEllipsis still passes "" for non-Strings. The log tags and message texts stay as they are. One subtle point is shadowing. The anonymous classes call outer methods through qualified names like SimpleTextViewInflater.this.applyText, so a parameter named value cannot collide with anything there. Inside applyFontSize the local name size must not clash with a field. Each rename is a local, so it shadows at worst and changes nothing, but the compiler will confirm this.

Parameter names are not part of the method signatures. The ViewApplier interface and the callers of these private helpers therefore need no changes. If the interface itself declares str and obj, renaming there would be optional and purely cosmetic. Nothing else has to move.

No new behaviour means no new test logic. The existing tests for these inflaters should pass unchanged. If coverage is thin, the useful things to pin down are the current edge behaviours. Those are visibility going to 8 for empty text under NO_TEXT, gravity resetting to 3 for non-String values, font size ignoring non-numeric types, and padding falling back to the element's dp values when the string does not split into exactly four parts. Pinning these down would catch any accidental logic change hidden inside the renames.